Some callers query report filter sets by different method names: a list query taking an argument array, a lookup taking a single integer, a varargs count, and two accessors for the report id. `ReportFilterSet` has none of these, so those callers fail. They should work against the existing data without behaviour changing for current users.

Today `ReportFilterSet` exposes `findWhere(condition, arguments)` for lists and a removal helper that delegates to `removeWhere`. The report id lives in `filterId`, probably the first column. Callers that use the other names have nothing to bind to. I want thin static and instance wrappers, not renames: existing callers of `findWhere` and the removal helper keep working, and each new name forwards to one existing routine. `queryAll` passes its array straight through. `findAll` wraps its single `Integer` in a one-element array. `countWhere` takes varargs and forwards to `countMatching` for this class. `getFilterType` and `getPageSize` both return `filterId`.

That last pair is odd. The names suggest different columns, so I still need to check that every caller really treats them as the report id. A null `Integer` passed to `findAll` ends up as a null bind parameter, which is probably what callers expect. A test should pin down three things: `findAll(c, id)` returns the same rows as `findWhere(c, new Object[]{id})`, `countWhere` agrees with `countMatching`, and both getters return `filterId`.